The HTTP client type that view models and coroutines depend on is still named `HttpServices`, and one coroutine imports it from `http` rather than `api`. The client should be referred to consistently under its new name across all consumers, starting with `CropViewModel`, so the code compiles against one client type.

CropViewModel currently imports api.HttpServices, stores it in the public final field `services`, and takes it as the second constructor argument beside AuthorizationRepository. The client is now exposed as api.ImkaApi, so this class and every other consumer must point at that type. The view models include PlannerSettingsViewModel, NotificationViewModel, EstablishmentViewModel and the planner ones. The continuations and listeners that read `viewModel.httpServices` must change too, as must BeaconSyncCoroutine, which oddly imports HttpServices from `http` rather than `api`.

I'm changing only the type references. I'm keeping field, parameter and getter names such as `services`, `httpServices` and getHttpServices(), because renaming them would spread the change into every caller and into the PreconditionsUtil null-check strings. Base classes like CdmWizardViewModel and PurchaseViewModel, and whatever factory or injection code builds these view models, probably need the same update and still need a look. A build that resolves no remaining reference to HttpServices is the main check. A test should confirm the view models can still be constructed with the injected client.